The seat-popup search listener calls methods with opaque single-letter names: owner.c(), owner.a(intent, null), owner.i(false), and c.b.a.a.a_2.a(...). From the call site you can't tell what the code does, and other listeners already use descriptive names. We want it to read like the rest: getting the activity, saving a preference, starting a screen and dismissing the popup should each be obvious at a glance.

Today the listener does several things before it opens a result screen. It reads the "tag" preference to pick SeatQueryResult or CurrentSeatQueryResult, and it passes the class list only for "seat". It maps the selected class to a code, saves that code under "classopt" through c.b.a.a.a_2.a, and commits the quota under "quata". Then it launches with owner.a(intent, null) and hides the popup with owner.i(false). The logic itself is fine. The trouble is that those calls are unreadable. Sibling listeners such as OpenResultClickListener, TrainSearchClick and RouteResultClickListener are moving to getActivity(), startActivity(...), dismiss() and a shared helper in app.common, so this file should match them.

I'll keep behaviour identical and only rename call sites. owner.c() becomes getActivity(), owner.a becomes startActivity(intent, null), owner.i(false) becomes dismiss(), and the preference write goes through ActivityHelper.putString. I need to check that the owner fragment really exposes dismiss() with the same effect as i(false), and that putString writes the pref the way the old a_2.a did. Ordering matters: the result screen starts first and the popup is dismissed after, and "quata" is committed synchronously before launch. A test should confirm that both tags still route to the right activity, and that "classopt" and "quata" hold the same values as before.